The location picker screen hard-codes map zoom level 17 in four separate places. They are opening a location shared in a message, the first location fix, the end of a camera move, and tapping an address in the results list. Changing the default zoom means hunting down every copy, and missing one leaves the map jumping between zoom levels depending on how the user got there. All of these paths should use one shared zoom level that is defined once. The current on-screen behaviour should stay exactly as it is.

Right now every camera move in this activity builds its update with `CameraUpdateFactory.newLatLngZoom` and passes a bare 17. When `type==2`, the screen centres on the latitude and longitude from the intent extras at 17. The location listener returns early for that same type; otherwise it moves to the fix at 17 and starts the POI search. The camera-change-finish handler calls `aMap.clear()`, moves to the camera target at 17, and places the centre marker. The list click handler sets the result and moves to the bean's coordinates at 17. The value is the same everywhere only by coincidence of copy-paste, and nothing ties the four together.

I want the zoom expressed once as a `zoom` value that all four call sites can reach, so the intent is visible and a future change happens in one place. I could make the camera-finish handler reuse `cameraPosition.zoom` so that a user's pinch-zoom is kept. That would change what the screen does today, though, and it needs its own look rather than being folded into a cleanup. So the shared value must stay equal to 17, and every path keeps landing at the same level as before.

The value has to be declared where all four methods see it, which probably means a field or constant on the activity. It also has to be usable as the float argument `newLatLngZoom` expects. While I am in `onCreate`, I will fold the split declaration and assignment of `MyLocationStyle` into one line. That is a pure tidy-up and leaves the stroke, fill and width settings untouched. Other screens are getting similar naming and readability cleanups, like spelling out the API-level check as a named version code, so this fits that pass.

A test should open the screen each way: with `type==2` and extras, after a location fix, after a drag of the map, and after tapping a list entry. Each time it should check that the resulting camera zoom equals the previous 17. It should also confirm that the `type==2` early return still keeps the map on the shared location.